The logging facade has collected many overlapping entry points over time: logEvent, logValue, logMessage, addParam, addIntParam, addMessage, sendBugTrackerEvent, recordError, logException, error, d and log(throwable). Every caller picks a different one for the same job, and a reviewer cannot tell which of them reach the bug tracker. The login presenter should record breadcrumbs, key/value context and caught errors through one consistent logging vocabulary, as the rest of the app is doing. What gets logged and reported must stay the same.

In the login presenter, the social sign-in path writes "Before track registration event" and "After track registration event" around the amplitude registration tracking using Logger.logEvent. The Facebook error branch records FACEBOOK_ERROR_UUID with Logger.logValue and reports the error with Logger.sendBugTrackerEvent. The email registration success path uses logEvent for the same pair of breadcrumbs. Its failure callback logs "REGISTRATION" through logEvent and sends the throwable through sendBugTrackerEvent. Nothing is broken in behaviour here. The problem is that these are a few of many near-synonyms spread through the codebase.

The consolidation I'm following is a small set of calls. The overloaded Logger.log is used for plain messages and key/value pairs, and Logger.logError is used for any throwable worth reporting. Other call sites are already moving the same way: MainActivity, BaseLoginPresenter, DeviceTokenRegistrar, RegistrationPresenter and the deserializers. I'm not keeping thin aliases, because those would let the old names creep back in.

Each replacement has to keep its arguments and its position. The errorCode must still be logged before showErrorCode, so that a user's report matches the logged value. The error must still be reported before onError runs. Logger.log needs an overload that accepts whatever errorCode's type is, and I still need to check that. Logger.sendRegistrationEvent is a separate concern and stays as it is. No test exercises Logger directly. A presenter test that mocks Logger should check two things: that on the Facebook error path the status code is both logged and shown, and that the registration failure reports the throwable exactly once.